In the image browser, the list of loaded image URLs can gain duplicate entries when an image's ready callback fires more than once, for example after paging back to an image. Callers that match this list against the URLs they passed in then see repeats. Each loaded URL should appear only once.

Right now, two places in ImageBrowserActivity hide loadingLayout in onImageReady and then add imageUrl to loadedList unconditionally. The comment says the original URL is stored rather than the thumbnail URL, so the caller can match entries against the list it passed in. Nothing stops the same URL from being appended again if the callback fires repeatedly for one page, or if both load paths finish for the same image. The list therefore grows with repeats, which breaks that matching.

The smallest fix is to check loadedList.contains(imageUrl) before adding, in both callbacks. Changing loadedList to a Set would also remove duplicates, but it would lose the insertion order and would probably change what gets handed back to the caller, so I'll keep the list. A linear contains is cheap for an image gallery. A test should show that firing onImageReady twice for one URL leaves exactly one entry, and that different URLs are still each recorded.